Scene 7 of the tree-pig story does not follow the same lifecycle as the other story scenes. The pigs' spoken lines play as ordinary sound effects rather than voice lines. Reload wipes the scene instead of just blocking input during the half-second before the restart. On init the camera pans to the centre over time instead of being placed there at a fixed zoom. When the scene becomes ready it only waits before starting, where it should run the standard ready handling and then ease the camera back to centre. The scene should behave like its siblings so the story looks and sounds consistent.

Right now the scene wires its six dialogue triggers with SoundAction. Three are on pig1 and three on pig2, and all of them reuse the s7_pig1_1 to s7_pig1_3 names. Other scenes drive spoken lines through VoiceAction, so these lines are probably handled as generic sound effects rather than voice. I am switching each one to VoiceAction with the same entity, the same name and the same empty second argument. I am leaving the animation pairing alone: each trigger still pairs an AnimationAction between s7_talk and an idle state with the voice line, s7_idle2 for the pig1 triggers and s7_idle for the pig2 triggers.

The lifecycle methods are where the scene drifts from the shared base. reload() calls resetScene() and then schedules the restart after 0.5 seconds. Its comment says it clears the scene first. WitchScene1World and HorseriverScene1World both use disable() followed by a scheduled task. That only blocks input, so the last frame stays visible until the restart runs, and taps during the wait are ignored. I will call disable() and keep the existing schedule call and its 0.5 second delay as they are.

In init(), moveCameraTo(offsetX + 600, offsetY + 400, 0.5f) reads the 0.5 as a duration. The sibling scenes use setCameraPositionZoom with the same centre, where the third argument is a zoom. So the camera should be placed immediately on the 600/400 centre, which matches the "600c"/"400c" asset anchors, at zoom 0.5 rather than panned there. The comment needs to say zoom instead of seconds. The ordering constraint also has to stay: entity lookup must come before the steps are built, because the step constructors read those fields.

markReady() currently calls prepareScene(), then restartSteps(), then delayStart(2.5f). I would rather call super.markReady() than copy whatever prepareScene did. That keeps any base-class readiness work, which probably includes re-enabling input after the disable in reload, in one place. After restartSteps(), createCenterTween(2.5f).start(getTweenManager()) eases the camera back to centre over 2.5 seconds, which is the same pattern WitchScene1World uses with 3.5. An alternative would be to keep a start delay and add the tween on top, but the siblings drop the delay, and steps restarting immediately while the camera eases is the intended feel.

Edge cases to watch: if reload fires while the centre tween is still running, the tween manager should not leave the camera mid-ease after the restart. That needs a look in how game reload clears tweens. Also, setCameraPositionZoom in init followed by a centre tween in markReady only makes sense if the tween's target is the same centre. It is worth checking that createCenterTween computes it from the same offsets. The now-unused SoundAction import may still be needed elsewhere in the file, so I will check before removing it. The VoiceAction import has to be added.

A test should cover three things. First, every pig trigger produces a voice action with the expected entity and name. Second, reload disables input right away and restarts only after 0.5 seconds. Third, after init the camera sits at offset plus (600, 400) with zoom 0.5. Beyond that, markReady should restart the steps and leave a running tween on the tween manager lasting 2.5 seconds.